Our destination plugin base class runs events through its own Before, Enrichment and After steps, but it is built on our own plugin interface and types, not on the Segment analytics-kotlin plugin contract. So when it is added to a Segment Analytics instance, Segment's timeline has no way to hand it events, give it the Analytics instance, or reset it. Destinations such as the data pipelines plugin should work as real Segment destinations. The existing rules must keep working: events flow through the steps in the same order, and a destination can be switched off by a boolean under its key in the event integrations.

Today `DestinationPlugin` implements our own `AnalyticsPlugin` and stores a `ScrollHost` as its analytics. Its `process` method reads the event's integrations object and looks up `getPluginKey()`. A JSON primitive under that key is turned into a boolean, and anything else counts as enabled. When the plugin is enabled and the key allows it, the event goes through the local timeline's Before and Enrichment steps, then through a `handleIdentify`/`handleTrack`/`handleGroup`/`handleScreen`/`handleAlias` dispatch, and finally through After. Apart from Segment's `Plugin$Type`, everything it uses is our own: `timeline.apply`, `event.e()`, `JsonPrimitives.booleanOrNull`, `LazyKeys`, `ErrorReporter` and `StringUtils`.

That is why Segment cannot drive these plugins. Segment's timeline calls `execute`, `setAnalytics` and `reset` on an `EventPlugin`, and it sends events to per-type methods named `identify`, `track`, `group`, `screen` and `alias`. Our base class offers none of these under the names Segment expects. `DataPipelinesPlugin` is about to extend `DestinationPlugin` and implement `EventPlugin`, so the base class has to meet that contract first.

I'll have the base class implement `EventPlugin` directly and hold a real `Analytics`. I'm not going to wrap each destination in a separate adapter, because that would give every plugin two objects with two separate enabled states and two timelines. `process` stays final and keeps the gating logic, and a final `execute` just delegates to it. That way Segment's entry point and any direct callers behave the same. The handlers are renamed to Segment's method names, so subclasses override the `EventPlugin` methods themselves. The helpers switch to what the libraries provide: `Plugin.Type`, `Timeline.applyPlugins`, `event.getIntegrations()`, `JsonElementKt.getBooleanOrNull`, and `Intrinsics.throwUninitializedPropertyAccessException` for reading analytics before it is set. `setAnalytics` stores the instance, and `reset` does nothing. I'm dropping `@Override` from `process`, `shutdown` and `onSetup` because I'm not treating them as interface overrides anymore. I'll check that against the `Plugin` interface. The unused `LazyKeys` lookup goes away.

The edge cases have to stay exactly as they are now. These all leave the destination enabled: a missing key, an object or array value, and a primitive that isn't a boolean. If enrichment returns null, no handler runs and After still receives null. An event that isn't identify, track, group, screen or alias returns null and skips After. The `ErrorReporter.report()` call for that last case has no counterpart here and I'm dropping it. That means the comment saying such events are "reported" needs another look, so it doesn't claim something that no longer happens. If nothing has been assigned yet, `getAnalytics()` must still throw for "analytics".

Other code has to move with this. `AppLifecycleTracker` switches to Segment's `Plugin`, with `execute` and `update`. `DataPipelinesPlugin` switches to `EventPipeline`, `settings.getIntegrations()`, and a lambda passed to `timeline.applyClosure`. Any other subclass that overrides `handleTrack` and the other old handler names probably needs to be renamed, or its overrides will silently stop being called. I still need to search for those.

Tests should pin down several things. Setting the key to `false` in the integrations drops the event, while a non-boolean value or a missing key lets it through. Before runs ahead of Enrichment, which runs ahead of the handler, which runs ahead of After. `execute` returns the same result as `process`. An unknown event type yields null. `getAnalytics()` throws until `setAnalytics` has been called. At the end-to-end level, the initializer test against the local CDP server should show that events actually reach the server once the plugin sits in Segment's timeline.